The verbose-only logging check in FloatView compares the log level against a bare literal 2, with a comment explaining it. It should use Android's named verbose log level instead, so the intent is clear without the comment and stays tied to the platform constant.

Right now FloatView's private log helper calls LogWrapper.logError only when LogWrapper.getLogLevel() is less than or equal to 2. The comment has to explain that 2 means verbose. Android's android.util.Log.VERBOSE has the value 2, so comparing against that constant keeps behaviour identical and documents itself. I add the android.util.Log import and trim the comment so it no longer carries the number.

I could instead define a local constant in the class. But the platform constant already names this value, and LogWrapper's levels probably follow Log's numbering. That is worth a quick check in LogWrapper, because the change only makes sense if the two scales match. The comparison stays <=, so any level at or below verbose still logs. Nothing else needs to change. A test would pin down that logging happens at level 2 and is skipped at level 3 and above.